Screening fingerprints currently set bits they should not, in two places. When a recursive OR expression contains a `$()` alternative that cannot be parsed, the fingerprint still gets bits taken from the alternatives that did parse. Nonaromatic ring bits are also set even when the ring has no atom in the partial atom selection. Either way a screen can reject molecules that really match. Fingerprints should only ever claim bits that every possible match is sure to have.

In `addRecursiveFpFromOrExpr`, `childFp` starts as all ones. It is ANDed with the fingerprint of each `$()` child, then ORed into `fp`. When a child throws `MolFormatException`, the catch does nothing and the loop goes on. So `childFp` ends up as the intersection of only the parsed alternatives, and that goes into `fp`. The unparsed alternative might match structures that lack those bits, so a screen built on `fp` could drop real hits. Leaving `childFp` as all ones is not the safe choice the comment claims. The only safe choice is to add nothing at all. So I return from the catch before the `or`. The case with no children still falls through with `childFp` all ones and sets every bit of `fp`, as the doc comment says. I am only changing the comment's wording about the parse-failure case.

In the ring section, aromatic rings are handled just above. The nonaromatic loop has an explicit comment saying its bits are set regardless of the partial atom selection. That makes a partial fingerprint contain ring checksum and ring-size bits for rings wholly outside the selection. I gate both the checksum bit and the topology bit on `doesRingContainSelectedAtom(nonaromring)`, still combined with the existing `skip` and `skipTopology` checks. I should confirm that this helper treats "no selection" as "all selected", so that full fingerprints do not change.

Tests should pin down three things. First, an OR of `$()` fragments with one unparsable alternative leaves `fp` unchanged. Second, an OR with no children sets every bit. Third, a partial selection that excludes a nonaromatic ring produces neither that ring's checksum bit nor its size bit, while a selection touching the ring still sets both.